Each server keeps its Servers-menu checkbox in a field named `mi`. The name tells a reader nothing, and the code that builds the menu uses an equally opaque loop variable, `ii`. Give these clear, descriptive names so the menu wiring is easier to follow. The menu's behaviour must not change.

`Server` holds its `CheckboxMenuItem` in a package-level field called `mi`. Several places touch it. The server list's add method creates the item when `console.serverFrame` exists, sets the server as its item listener, and inserts it at `menuindex`. Its remove method takes the item out of `serversMenu`. `Server.updateMenuLabel` relabels it, and `HttpServer` sets its checked state when the server starts and stops. The frame's menu setup also walks the servers with a loop variable named `ii`. None of this is broken; the names just hide what the field is. I'll rename the field to `menuItem` and the loop variable to `server`, and update the frame's comment that mentions the field.

This is a plain rename, so every reference has to change together or the build fails. That includes the `mi!=null` guard in `HttpServer`. I'll leave it as it is, without adding or removing checks. The stop path in `HttpServer` still tests `console.serverFrame` instead of the item itself. I'll leave that alone too, because changing it is not part of a rename. Because the field is package-visible, other classes in the package may still use `mi`, so I need to search for any remaining references. There is no new behaviour to test. A successful compile, plus checking that the Servers menu still lists, toggles and relabels servers, is enough.